Several Robolectric test classes (lessons, public classes, campaigns, teacher booking, booking and others) each repeat the same two test phone numbers for the teacher and parent accounts, and each carries its own copy of the log-in sequence: enter the phone and the fixed password, wait until the login screen is gone, take the top activity. If an account number or the password changes, or the login flow gains a step, every suite has to be edited by hand and they can drift apart. The test accounts and the log-in step should be defined once, shared by all suites.

At present each test class declares private constants TEACHER as "13800000001" and PARENT as "13800000002". Each one also logs in the same way: it calls driver.logIn(tel, "123456"), waits with driver.until until driver.top() is no longer a LoginActivity, and then takes driver.top() as the main screen. LessonsTest and TeacherBookingTest wrap this in a private logIn(String). PublicClassTest, CampaignTest and BookingTest inline it at the start of their tab-opening helpers. The logic is the same everywhere. Only where it lives differs.

AppDriver is the natural owner. Every suite already holds an instance of it, and the password and the "wait until the login screen is gone" rule are facts about driving the app, not about any one suite. I'll move both account numbers onto AppDriver as public static constants and give it an instance method, logInAs(tel), that logs in with the shared password, waits past LoginActivity and returns the top activity. The suites will statically import PARENT and TEACHER, so call sites read as before. I thought about a common base test class, but the suites already use composition through driver. Several also carry different Robolectric config annotations, so inheritance would complicate things without gaining anything.

In LessonsTest the private logIn goes away and every caller switches to driver.logInAs. That covers teacherOpensLesson, the overlapping-lesson test, the trial-room tests, the older CallActivity test (which ignores the return value) and the ready-student test. The LoginActivity import is then unused and can be dropped. The other suites need the same rewrite. In PublicClassTest and CampaignTest the three log-in lines in the helper shrink to a single logInAs call. TeacherBookingTest drops its own logIn. BookingTest's bookingTab also uses logInAs. Any other suite that still declares these constants or this sequence needs a look, so none keeps a private copy.

There is one edge case to keep intact. In TeacherBookingTest a test closes the driver and clears UserSession before logging the parent in again. logInAs must not assume a fresh driver or cache anything. It should do exactly what the old helper did on each call. Likewise, it must return whatever is on top after the login screen leaves, not cast it to MainActivity, because callers treat it as a plain Activity.

While editing the booking suites I'll also fix a flaky wait. The booking screen is handed the course shown above it, but the tests tap "预约1节" as soon as that text appears, which can happen before the course has loaded. So the wait should also require R.id.tv_course_num on the top activity to be non-empty. BookingTest repeats this three times, so it gets a small openBooking helper. TeacherBookingTest uses it once, so there I'll inline the stronger condition with a short comment.

No new tests are needed, since this is test infrastructure. The existing suites pin down the behaviour. Each login-dependent test must still reach the same screens with the same account. The teacher and parent paths must keep diverging as before. The booking tests must reach OrderSingleDetailActivity with the expected text, now reliably.